The supplier payment reports don't line up with purchases made in the app. A purchase booked on the purchase screen is stored against the supplier's UUID. The supplier ledger and payment ledger screens look the picked supplier up by its local row id, so a real purchase or payment can go missing once a shop is chosen. The payment tests hide this because they seed purchases keyed by the local id.

The payment list and the payment ledger should show a purchase and a payment entered through the normal screens: the right supplier name, bill, due and amount.

Right now PaymentReportsTest sets itself up with ReportFixtures. It adds "kay traders", takes the first element of what supplier returns (the local ID), and writes a purchase keyed by that ID. It then inserts a payment directly through insertPurchasePayment with the number "P-1" and amount "40". Besides the row counts and the receipt total, the tests only check that the row contains those values. Nothing here matches how a real purchase is saved. The purchase screens and the sync key a purchase by the supplier's UUID, which is what PurchaseListsTest and PurchaseReportsTest already rely on.

The ledger screens are where the mismatch actually bites. paymentLedger fills selectedShopId from the "ID" column of getSupplierByName2. SupplierLedgerActivity takes supplierId from "ID" and then resolves the name through getSupplierName. So once the user picks a shop, any query filtered by that key compares a local id against purchases carrying a UUID. Both screens need to read "UUID". SupplierLedgerActivity can take SUPPLIER_NAME straight from the same cursor instead of a second lookup by id. The payment ledger also takes the bill number from PURCHASE_BILL_NO. I want the supplier's invoice number that the purchase screen records, so that column becomes PURCHASE_DETAILS_SUPPLIER_INVOICE_NUM.

I could keep the fixture and just pass the UUID, but a raw insertPurchasePayment call still would not prove the payment screen writes what these reports read. So I'll drive the real flow through PurchaseScreens from ReportFixtures.home(): set up the masters, book a purchase of invoice "INV-501" with the flag false for ten PENCIL (probably a credit purchase), then pay 30 against it. setUp then has to declare throws Exception. Once nothing is keyed by local id, ReportFixtures.supplier should return only the UUID, and purchase's parameter becomes supplierUuid. PurchaseListsTest and PurchaseReportsTest drop their [1] indexing to match. LedgersTest's supplier ledger test moves to the same screen flow for a cash purchase and checks for "INV-501" under "Orbit Supplies", which the master setup probably creates.

The tests should pin down whole rows, not just membership, so a wrong column is caught. The payment list should contain exactly one row: today, payment number "1", "Orbit Supplies", due "105", amount "30". For the ledger, picking "Orbit Supplies" between yesterday and today should show one bill containing "30". Clicking that bill should open PaymentledgerReportActivity with exactly one row (today, "1", "105", "30") and a receipt total of "30.0". I'm reading "105" off the screens rather than deriving it here.

One thing still needs a look. Other callers of getSupplierByName2 or findSupplierByName may read "ID" too and have the same mismatch, and I'd rather find those than assume the two ledgers are the only ones.